Dates from the previous day are not labelled "Yesterday" when that day falls in the previous month or year, for example on the 1st of a month or on January 1st. Timestamps from yesterday should read "Yesterday" no matter where month or year boundaries fall.

The formatting code in TextUtils compares a Calendar for now, startTime, against endTime. If year and the following conditions match, it shows a time like "h:mm aa". Otherwise it tests for yesterday by requiring the same YEAR and MONTH and a DAY_OF_MONTH difference of exactly 1. That fails across boundaries. On March 1st, February 28th or 29th is in a different month, so it falls through to the generic date branch. New Year's Day has the same problem with December 31st.

Rather than add special cases for month lengths, I'll make a second Calendar, yesterday, set to now and moved back by one with add(Calendar.DATE, -1). Calendar handles the rollover itself. Then I compare YEAR and DAY_OF_YEAR against endTime, which matches exactly one calendar day, leap years included. Tests should pin March 1st in both leap and non-leap years, January 1st, and an ordinary mid-month day. They should also check that two days ago still gets the fallback format.